EditHistorySync still depends on the old lifecycle disposable type and the old proto-package location of CommonRequestFields. Neighbouring chat and sync classes are moving to the subscriptions-based handle type and the transport entities package. This class should follow, so that callers of beginSync get the same kind of handle the rest of the authorized-chat code hands out, and the old dependencies can eventually be dropped.

Right now EditHistorySync imports CommonRequestFields from the core proto package and returns a lifecycle Disposable from beginSync. That handle is the private EditHistorySyncToken. Opening a token triggers a fetch immediately, and closing the last one cancels any request in flight. Other classes such as ChatSubscriptionController are switching to Subscription2 and the transport CommonRequestFields, and ServerMessageRefObserver is switching to Subscription2. Left alone, this class would be the odd one out, and callers that gather these handles would probably need adapters.

The fix is a type swap, not a behaviour change. I import CommonRequestFields from the transport package, make EditHistorySyncToken implement Subscription2, and change the return type of beginSync to match. The close contract looks the same, with a close method that the closed flag guards. So the token's body should carry over as is, though I still need to confirm that Subscription2 asks for nothing more than close. Every caller of beginSync that stores the result as a Disposable has to change too, and I need to track those down. A test should check that beginSync still fetches once when opened, that a double close does no further work, and that closing the last token cancels the request in flight.